When fetching workout materials, any HTTP status other than 200, 400 or 404, and any network failure, leaves the presenter with no callback, so the screen waits forever. Every failed request should reach the presenter as an error, so the UI can react.

Right now the response switch in GetWorkoutMaterialsInteractorImp handles 200 with a success post, and 400 and 404 with notifyError(response.message()). Any other status falls through with no branch, so nothing is reported. The IOException handler logs when call.isCanceled() is true. Otherwise it only calls e.printStackTrace(), so a dropped connection also leaves the presenter waiting. Adding a case for each extra status code would never cover everything. A default branch that calls notifyError(response.message()) catches every unexpected status. In the non-cancelled IOException path I'll call notifyError(e.getMessage()) after printing the stack trace. Cancelled calls stay silent, since the caller asked for them to stop.

One edge case is that e.getMessage() can be null, so I need to check that notifyError and the presenter handle a null message. The 200 path can still throw a NullPointerException when response.body() is null, and the IOException handler does not catch that. This change doesn't fix it. Tests should check three things: a 500 response gives one error callback, a non-cancelled IOException gives an error callback, and a cancelled call gives no callback.